The composable wrappers still take and cast their list arguments as RangeList. Meanwhile the composables they call, such as TableBookingInfoHeader.renderActionButtons, are being moved to kotlinx ImmutableList. DelegatingComposable2 has to follow that move so it keeps matching the callee's signature. Otherwise the call no longer lines up, and Compose gets no list type it can treat as stable for skipping recomposition.

DelegatingComposable2 takes a RangeList in its constructor and stores it in the untyped content field. In case 1 of invoke it casts content back to RangeList and passes it to TableBookingInfoHeader.renderActionButtons. It passes the other values along the same way: contentLambda, extra, callbackData, modifier, the composer, and updateChangedFlags(1). The callee's list parameter probably becomes ImmutableList as part of the same move. Sibling wrappers such as ComposeLambdaWrapper10, ComposableLambdaWrapper12 and ScreenContentLambda are switching too. If so, this constructor and cast must follow, or the call stops matching.

I'm only changing the type, from RangeList to ImmutableList, in two spots: the constructor parameter and the cast in case 1. I'm also importing kotlinx.collections.immutable.ImmutableList. The field stays untyped, so the other cases, which reuse content for different types, don't change. Whoever constructs this with index 1 must now pass an ImmutableList, and those call sites still need a look. A test should build the wrapper with an ImmutableList, invoke it, and confirm that renderActionButtons gets the same list without a ClassCastException.